When the camera sends back video cover frames close together, a cover can end up on the wrong video. This is most likely when the frames differ a lot in size, for example a large full-resolution frame followed by a small one. Each video in the album should always show its own cover, whatever the frame sizes and whatever order their processing finishes in.

Today SaveVideoThumb pairs each received frame with the pending request by taking the head of thumbList. The pairing happens inside run(), in the finally block after decoding. Frames come in the same order the covers were requested, but each one is decoded on its own thread. A 4000×3000 JPEG takes much longer to decode than a tiny one, so the small frame's thread can reach the finally block first and take the head entry that belonged to the big frame. The two covers are then swapped. The fix is to claim the head entry in the constructor, which runs in arrival order, and keep it in a field. The removal is synchronized on thumbList. It stays unconditional on decode success, so a failed decode still consumes its request. Because the fragment's collections set can probably be touched from these worker threads while the UI iterates it, I am switching it to a CopyOnWriteArraySet.

For the test in NotifyTest, I send a large red frame for the 09:00 video, then a small blue one for 08:00. After opening the album, I assert that each cover keeps its own colour.